When creating a new persona, if importing the worldview or syncing custom operators fails, the hub stays open on the new persona even though the previous persona is still marked active. The hub should return to the active persona when setup fails, and the error should still surface.

Right now the creation flow adds the persona with PersonaStore.add, ensures its directories, and calls hub.openNow(persona) before the setup work. That work is worldviewImporter.reset, importIfNeeded, and customOperatorSync.syncInto(hub.require()). Only after all of it does PersonaStore.setActive run. If any setup step throws, setActive is never reached, so the store still points at the old persona while the hub holds the half-initialised new one. Everything that reads through the hub then touches the wrong persona's data.

I'll wrap just the three setup calls in a try. On any Throwable I reopen the hub with PersonaStore.active.value and rethrow, so callers still see the failure. The hub is reopened with whatever the store says is active, not with a reference captured earlier, which keeps the store as the source of truth. I'm not rolling back the persona record or its directories. That cleanup is a separate concern and probably needs a look later. A test should make importIfNeeded throw, then check two things: the exception propagates, and the hub ends up on the previously active persona while the active id stays the same.